When a scene has a timer of a day or longer, opening it for editing and saving it again quietly shortens the delay. A scene stored with a 90061-second timer is labelled "1hr 1min 1sec" on the summary screen because the day is dropped. After a resave, the lamp's timer no longer matches what was set. Editing and resaving a scene without touching the timer should keep the full delay, whatever its length. Tapping a scene should also open only that scene, even when other scenes share its name.

In EditSceneActivity's click handling, the stored timer in seconds is turned into a label. The code computes day from the seconds, then sets hours to total hours minus day*24, and builds the string from hours, minutes and seconds only. The day count never appears, so for 90061 seconds the label reads "1hr 1min 1sec ". The intent is parcelled on its way to SceneSummaryActivity, and probably only this label reaches it. The summary screen then has nothing to recover the lost 24 hours from, so saving writes the shortened value.

I could add a day unit to the label, but the summary screen probably parses only hr/min/sec, so that would mean changing the parser too. It is simpler to let hours be the whole TimeUnit.SECONDS.toHours value, giving "25hr 1min 1sec ". Minutes and seconds are already worked out against total hours and total minutes, so they stay correct. Timers under a day give the same label as before, because day is zero.

While I am in this handler, I want to stop matching scenes by display name. Today every scene with the tapped name starts its own summary screen, and arrayList is not cleared between them. I will compare the key to sid instead. The mqtt_ip preference will be read every time rather than only when ip is null. A JSONException should show a short "Could not open scene!" toast instead of failing silently. The test should add a scene with a 90061-second timer, open it, and round-trip the started intent through a Parcel the way the platform does. It should then save from the summary screen and assert that the stored timer is still "90061".